When a web page in the browser has a file input (for example an image upload field), tapping it does nothing: no picker opens and the page never receives a file. Users cannot upload photos or documents to sites. Tapping a page's file input should open the system chooser that the page asks for, and the file the user picks should be handed back to that page.

At the moment, BrowserActivity's onActivityResult sends every request code it does not handle explicitly to a default branch. On API 21 and up, that branch passes the parsed result to filePathCallback. But filePathCallback starts out null and nothing in the class ever sets it, so the branch only works if something assigns it first. Meanwhile the web view's chrome client never overrides onShowFileChooser, so a page's request for a file never reaches the activity. The fix is to route the request along the same path already used for fullscreen video. OnPageTopicListener gets a file-chooser method, NinjaWebChromeClient forwards onShowFileChooser to it, and HomeWebController's listener calls into BrowserActivity. There the activity stores the page's callback in filePathCallback and starts params.createIntent() with its own request code, REQUEST_FILE_CHOOSER, so it cannot clash with the existing codes. I prefer this to building my own chooser intent because the params already describe the accept types and mode. The chrome client returns false when no listener is set, which lets WebView fall back to its default handling.

The API 21 path is handled through the LOLLIPOP annotation, and the default branch already checks SDK_INT. The test should fire onShowFileChooser on the current web view, check that the started intent is the one the params created, deliver a result, and assert that the page's callback receives exactly the picked Uri.